The profile and settings screens have no tests for two flows readers depend on: creating a new account from the profile's Login, and editing name, bio and username on the settings' update account page. There is also a real fault in the second flow. When the server refuses a profile update, for example because the username was taken in the meantime, the app still treats the reply as a success and applies it. That reply carries no services, which can leave the reader in a broken or signed-out state. The wanted outcome is that a refused update fails cleanly and the reader stays signed in. Both flows should be pinned down by tests against the local content server.

The account settings tests run against the test class's own content server. So far they cover updating the account and changing the password of the sample account, checked through the server's request log. Nothing drives account creation from the profile's Login, and nothing covers the update account page's name, bio and username editing. In FlipboardManager, the profile update subscribes to updateAccountProfile and, in doOnNext, calls user.applyServices(userInfo.myServices) and setMagazines without checking userInfo.success. A refused reply probably has empty services. Applying it would strip the flipboard account from the user, which is the opposite of what the reader asked for.

The fix is a guard at the top of that doOnNext: if the reply is not a success, throw an IOException carrying userInfo.errormessage. The stream then errors and nothing is applied. The comment notes that the privacy update already fails this way, so this follows an existing pattern and needs no new mechanism. I could instead filter out unsuccessful replies silently, but then callers could not tell the save failed, and the page might finish as if it had worked. Separately, another file renames an import to UserRequest under the old alias UserPreferencesScope. Its call sites should then compile unchanged, though that file still needs a quick check.

For the first test, a reader picks topics, opens Settings profile, taps Login, and continues with email. They enter an address and password, and the server answers with a fresh account, so the details page appears with name and username fields. After details_next_button, the login activity should be finishing. The home profile should no longer show the login entry and should show an "@sam" handle. I settle after the steps that wait on the server.

For the second test, the sample account signs in and opens Settings update account. Typing a username that another reader holds ("riverlee") should show "username is taken" and disable actionbarButton. Switching to a free username, then setting name and bio and tapping Save, should finish the page. Afterwards FlipboardManager's user must still have uid 1001, and its flipboard account must hold the new name. Together those two checks pin down that the reply was applied and that the reader was not dropped. The refused path inside updateAccountProfile itself, where the server says no at save time, is harder to reach from the UI. That would probably need the server to flip its answer between the availability check and the save, so I leave it to the guard.